If the user types a search while the favourites are still loading from their database, the search should quietly find nothing instead of failing. The app should not crash or throw just because the favourites are not ready yet.

The search test so far only starts typing after Harness.start has waited for the grid, so the favourites are always loaded by then. Nothing pins down what happens when a query arrives while FavoritesManager is still reading its database. The adapter's searchTask probably consults the favourites, and before they load it may fail or block. I want the early search to complete with an empty list.

To test this I start a fresh app with Harness.freshApp and hold the lock on FavoritesManager's dbHelper. That keeps the load from finishing, assuming the manager synchronizes on that object, which I still need to check. While holding it, I build MainActivity directly and set "radio" into the search view from searchMenuItem. Then I assert that adapter.searchTask.get() returns an empty list. If get() needs the lock, the test hangs rather than fails, so the production fix must not wait on the database. Afterwards the existing flow goes on unchanged.